When an InfoPackageGroup's short or long text is cleared, the routine that collects the text objects to delete throws a ClassCastException if refGetValue("textShort") or refGetValue("textLong") returns something that is not a RefObject. Clearing texts should instead skip such values and keep going.

Right now the method calls refGetValue("textShort") and refGetValue("textLong") and casts each result straight to javax.jmi.reflect.RefObject. It adds the result to the list only when it is non-null, and it nulls the attribute through refSetValue in between. The null check covers a missing value but not a value of some other type. The comment says entries for other languages stay in the map, so these attributes are probably language-dependent and can hand back a plain value such as a string rather than a text object. In that case the hard cast fails and the clearing stops part way.

I'll read each value into an Object first and treat anything that is not a RefObject as null. That way the existing null checks do the filtering and the refSetValue calls run as before. Catching the exception would hide too much, so I prefer the instanceof check. A test should set textShort to a non-RefObject value, call the method, and check three things: no exception is thrown, only real RefObjects end up in the list, and the textLong branch still behaves correctly.